On the life tab, the activity-room booking tile and the park vehicle management tile (园区车辆管理) always open pages on one fixed web host. The neighbouring tiles, such as the questionnaire, already follow the app's configured web address. These two should follow that configured address too, so they reach the right server in every environment, including tests against a local server.

In LifeFragment.onItemClick, the case for ic_activityroom_manage and the case for ic_about build their URLs from a hard-coded host string and append the user's token. The questionnaire case a few lines away already builds its URL from Constants.APPWEB_URL plus a path. Because of that inconsistency, these two pages can't be pointed anywhere else. A test that runs against a local server would see the fixed host instead of its own. I'll keep the existing base-plus-path pattern the file already uses: Constants.APPWEB_URL followed by "activity/predetermine.html" or "carmessage", then the token query. That is simpler than adding new path constants for one-off pages.

I'm assuming APPWEB_URL ends with a slash. The questionnaire concatenation suggests it does, but I should check Constants to be sure I don't produce a double or missing slash. The carmessage tile still opens through WebViewActivity.startWebViewActivity, and the room booking still goes through ApkUtil.showUrl. A test should log in with bus rights, open the life tab, tap 园区车辆管理, and assert that the WebViewActivity intent carries the server base URL plus "carmessage?token=" and the current token.